The detail screen's comment and share views each register a click callback, but call sites name the listener type inconsistently: OnDetailCommentClickListener, OnCommentClickListener, OnCommentClick, DetailCommentClickListener. The code doesn't build cleanly. Every caller should use one consistently named comment-click callback type so the module compiles and is easier to follow.

In DetailFragment, both commentView and shareView get an anonymous DetialMediaInfoView.OnDetailCommentClickListener passed to setDetailCommentClick, overriding onCommentClick. Other callers use different nested names for what is plainly the same single-method callback: FeedReplyCommentViewGroup uses OnCommentClickListener, DetailContentV2 uses OnCommentClick, and FeedDetailAndCommentViewV2 uses DetailCommentClickListener. These can't all resolve against one nested interface. I'm settling on DetialMediaInfoView.CommentClickListener everywhere. I'm keeping the existing misspelling "Detial" in the enclosing class name, since renaming that class would touch far more files.

In this file only the two anonymous-class type names change. The onCommentClick bodies stay as they are: the comment view still calls into commentView after a null check, and the share view still calls commentInput.performClick(). I still need to confirm that DetialMediaInfoView declares CommentClickListener with exactly onCommentClick(). A successful compile of every setDetailCommentClick caller is the main check. A test can confirm that tapping the share view's comment button opens the comment input.